The time-picker bindings are wired to a loose `schedule.ActionListener` whose `onButtonClick` does not belong to the notification-schedule feature that actually handles the apply action. Other time-picker and action-button bindings point at their own separate listener types. The time-picker content binding should forward its button click to the profile feature's notification-schedule click handling, so every schedule picker reports the apply click through one contract.

Right now `TimePickerContentBinding` holds a `schedule.ActionListener` in the inherited `viewModel` field. When the button is clicked, `_internalCallbackOnClick` copies that field into a local, checks it for null and calls `onButtonClick`. `setViewModel` stores the value and marks bit 1 dirty. No view work follows from that, because the listener is read at click time.

The need is consistency. The sibling bindings (`TimePickerBinding3`, `TimePickerDialogBinding`, `ActionButtonItemBinding`) each use their own listener type and method: `onConfirmClicked`, `onOkClicked`, `onActionClick`. I want all of them to use `NotificationScheduleClickListeners` from the profile helpers and call `onApplyClicked`. I could keep `ActionListener` and have it extend the new type. That would still leave several parallel interfaces, so I am swapping the type outright.

The field and the abstract `setViewModel` are declared in `TimePickerBinding`, so that class must change at the same moment or the override won't compile. Any callers that pass an old `ActionListener` into `setViewModel` still need a look. The null guard stays as it is. A test should check that a click calls `onApplyClicked` exactly once when a model is set, and does nothing when no model is set.